The shared UI test helper in com.scb.scb126 that tests use to read on-screen text, find views by their text, pick out list rows and tap labels has an awkward name, Shown, and its tap method is named tap. The helper should be renamed so that call sites read naturally, and every activity test that depends on it should keep compiling and passing. This matters because these helpers appear in nearly every Robolectric UI test.

Right now StoneCircleHistoryActivityTest uses Shown.text(list) inside waitFor to wait until the stone-circle history list contains "长期求购中国黑荒料". It then uses Shown.child(list, …) to reach that post's iv_zang_pinglun button. Later it waits on Shown.text again until the comment "林先生:量多少" appears. The other tests use the same class the same way: UserHomePagerActivityTest, SupplyBatchDeleteActivityTest, XiangXiShiChangTest, QiyeVRListActivityTest and MapVrActivityTest. The VR tests also call Shown.find, Shown.row and Shown.tap. The name describes a state, not a thing, so "Shown.tap(root, …)" reads oddly. I'm renaming the class to Screen and its tap method to click, which matches Android's own performClick wording. The helper's behaviour stays unchanged.

I could keep Shown as a deprecated alias that forwards to the new class, but every caller is a test in this module. A clean rename avoids two names for one helper. The work is mechanical. I rename the helper class and its method, then update the import and each call in every dependent test, including those beyond the ones listed here. In this file only text and child are used, so nothing but the import and three call sites changes. No new test is needed, because the existing tests are the check: they must compile against Screen and still pass with the same assertions. Those assertions include the empty-content toast "内容不能为空" and the saved comment "量多少" in server.db.